The "out" pages and the missed-calls adapter cast every findViewById result by hand, for example (ImageView) or (FrameLayout). Those casts are now redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change to what the pages do.

In OutBatteryActivity.initPage, chargingImage, littleImage, nativeAdLayout and bannerAdLayout are each assigned from findViewById with an explicit cast. That cast is probably unnecessary because findViewById is generic on the targeted SDK, so the type is inferred from the field it is assigned to. The cast adds clutter and draws redundant-cast warnings. Removing it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast.

The same pattern appears in OutCoolActivity, OutAntivirusActivity, OutBoostActivity, OutBatteryOptimizeActivity, OutNotifyActivity and MissedCallsAdapter's view holder, so I'll clean them all up together. In the getNativeAdContainer and getBannerAdContainer overrides, the return type ViewGroup supplies the inference. No new tests are needed. Compiling cleanly and having the existing pages open and animate as before is enough.